The filter-text separator "+$,$+" is written out by hand in several places: the view model's joining and splitting of filter text, and the binding adapter that displays it. If one copy drifts from the others, stored filters read back or display wrongly. All of these places should rely on one shared definition.

IgnoreDetailViewModel joins the word list with the literal "+\$,\$+" in getFilterTextFromList and splits on the same literal in setWordListFromFilterText. The binding adapter for "filterText" replaces "+$,$+" with a comma. These are the same five characters, spelled two ways across files. Nothing ties them together, so a typo in one would quietly break the round trip or the display. I'll use the constant IgnoreAppRepository.FILTER_TEXT_SEPARATOR in both view model methods, and the binding adapter already changes with it. The repository owns the stored format, so it is a sensible home for the constant, rather than the view model.

Behaviour should not change as long as the constant holds exactly "+$,$+". The empty-string check after the split stays as it is. The known limit also remains: a word that contains the separator splits apart on read-back. A test should pin a round trip such as ["a", "b"] to "a+$,$+b" and back, and check that an empty string gives an empty list.